The argument class for the transfer payment fragment checks its required "transferType" key through a bundle helper in the app.args package. That check now belongs to the shared view utilities. The class should use that home so argument checking goes through one place.

Today TransferPaymentFragmentArgs.fromBundle calls BundleArgs.containsArgument, passing the bundle, the name "bundle", the class and "transferType". If the check fails it throws IllegalArgumentException about the missing required argument with no android:defaultValue. The containment check is probably moving, or has moved, to views.ViewUtils with the same signature. This file still imports app.args.BundleArgs, so it would break or stay tied to the old location. The fix is the smallest one: swap the import and the call for ViewUtils.containsArgument with the same four arguments. The exception and the enum comment about Serializable stay untouched. I do not inline a plain bundle.containsKey here, because keeping the shared helper keeps behaviour in step with the other args classes.

Before relying on this, I need to confirm that ViewUtils.containsArgument exists with a matching parameter list and boolean result. I also need to find any other callers of BundleArgs that must switch as well. A test should check two things. A bundle without "transferType" still throws the same IllegalArgumentException message. A bundle that holds a TransferType value still parses.